Documents stop loading when the font metrics file is pretty-printed, with each font, style and character entry on its own indented line. The metrics reader seems to choke on the line breaks and the whole document fails to load. Hand-edited or reformatted font maps should load just like compact ones. While at it, I want it confirmed that such a document still loads when it also has a box of a type the importer doesn't handle (a Shape) and text containing a backslash. The text has to come out intact when saved.

The font metrics parser skips whitespace in skipSpace, but that only treats space (32) and tab (9) as whitespace. Line feeds and carriage returns are left in place, so in a pretty-printed fonts.js the parser meets a newline where it expects a quote, brace or bracket, and parsing goes wrong. Also, once a font's block is closed, the parser only advances pos by one before looking for the next font. Any line break or indentation after the closing brace is never skipped.

I'll widen skipSpace to also skip 10 and 13, and call it right after the pos++ that ends a font. That way a separator between fonts is handled the same way as whitespace elsewhere. Treating CR and LF as whitespace everywhere keeps the parser simple and covers both Unix and Windows line endings. The alternative would be to strip newlines from the file before parsing, but then the reader behaves differently from the parser's own whitespace rule.

The test belongs in MainWindowTest, so it goes through the real load-and-save path. It writes a fonts.js for Helvetica normal_normal with one entry per printable ASCII character, a comma and newline between entries, and quote and backslash escaped. The document has a Text box whose content is "one<ss>C:\\dir" in JSON, and a second box of type Shape. Loading and saving as OCD should give the non-blank strings "one" and "C:\dir". That pins the newline handling, probably the <ss> split, that the unknown box type doesn't abort the load, and that the backslash comes through. Whether the last two already worked needs a look, but the test guards all of it together.